The GIF item in the image browser still uses the old parsed-message and cached-app accessors. These are being unified across the chat views: one message accessor, one image prefix, and a single "deleted" state for cached apps. It needs to follow suit so it compiles and blanks deleted content like its siblings.

Right now ShowImageBrowserGifItem.update clears the view when msg.cachedApp.invalid is set. Otherwise it builds the URL from parsedMessage.getContent().img.hashs[0] plus getImageType(). The sibling image and video items, the album item, and the other views are all moving to parsedMessage.getMessage(). The image and video items now check cachedApp.deleted. So the GIF item is the odd one out. I'm switching it to getMessage() for the body, getImagePrefix() for the type argument, and deleted for the clearing check. That keeps all browser items blanking under the same condition.

Behaviour otherwise stays as it is. With a deleted cachedApp, the URI is set to empty and the method returns early. Otherwise only the first hash is used. There is still no null check on img or an empty hashs array. I'll leave that as it is, matching the existing comment's assumption.

I still need to confirm that getImagePrefix() returns the same kind of value buildUrl expected from getImageType(). A test should pin two things. A deleted cachedApp yields an empty URI. A normal GIF message yields the URL built from its first hash.